The domain callback interface is still called `Callback2`, an odd numbered name that leaks into every presenter, interactor and service. Give it the plain name `Callback` everywhere, with no change in behaviour, so callers read cleanly and new code stops copying the suffix.

Today many asynchronous domain calls take a `Callback2<T>` with `onSuccess` and, probably, `onError`. `ContactSettings.isQuestionListShown`, `ContactInteractor.sendContactRequest`, `LocationUpdater.updateLocation`, `BrandRuleInteractor.checkRuleDisplayed`, `DeviceRegistrar.registerDevice` and `AuthManager.logout` all use it, as do their anonymous-class callers. The "2" suffix is unclear and says nothing. I want to rename the type itself rather than add a `Callback` that extends `Callback2` or wraps it. Keeping both names would leave two equivalent interfaces, and callers would still mix them.

In this presenter I swap the import and the two anonymous classes, for `isQuestionListShown` and `sendContactRequest`, and leave their bodies alone. Other files need the same change: `ContactSettings` including the private `readFlag`, `CreateReceiptPresenter`, `CategoryListPresenterImpl`, `IdListenerService`, `AuthManager` and any remaining user. There is no runtime edge case, since only the name changes. The check is that the project compiles and no reference to `Callback2` is left. The existing presenter tests should pass unchanged, with mocks capturing `Callback<Boolean>` and `Callback<Void>`.